The edit-category binding does not follow the standard androidx data binding contract. It depends on project-local helpers for text, background and drawable loading, and on an observable int type with unclear names. It has no setVariable, so the view model cannot be assigned by variable id. Its full-rebind method is named initDirtyState instead of invalidateAll. Bindings should work against the stock library the way the framework expects, so generic code and the inflater can set the view model and force a rebind. The other binding classes that share these patterns need the same treatment.

Today the binding holds a dirtyFlags long that starts at -1. The constructor narrows it to the setup bit 0x10 through initDirtyState. executeBindings then reads viewModel.getName(), getIsExpense() and the title under masks 0x1c, 0x1a and 0x19. It pushes values through TextBindingAdapter, BackgroundBindings and DrawableLoader. The isExpense observable is typed as OooOo_2 and read with OooOO0o(). Those names are unclear and do nothing for the reader. What these calls do matches what the library's ObservableInt.get(), TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable already provide.

The real gap is the contract with ViewDataBinding. The framework calls invalidateAll to force a full rebind and setVariable to assign variables by id. This class offers neither under those names, so anything driving it generically cannot bind a view model or request a fresh bind. I will rename initDirtyState to invalidateAll and keep the body as it is. It still assigns 0x10 rather than OR-ing it in, so the first bind fills every view. I will add setVariable so that id 13 routes to setViewModel and any other id returns false. The javadoc on dirtyFlags mentions the old method name, so it needs updating as well.

I could keep the local helper classes and only add the two methods, but that leaves a parallel set of adapters that duplicate the library. Swapping to the stock adapters is cleaner. For text, the inverse listener has to read the input as a String, and TextViewBindingAdapter.getTextString gives that directly. The text watcher is still installed once under the 0x10 setup mask, alongside the selected state and the title click listener. The background is still set whenever 0x1a is dirty.

There are a few edge cases. A missing isExpense observable still counts as 0, which selects the expense background. A view model whose isExpense is set to anything non-zero gets the income drawable. setVariable casts the value to CategoryEditViewModel, so passing the wrong type under id 13 will throw rather than be ignored. That is the usual generated behaviour. onFieldChange case 1 has to cast to ObservableInt too, or the isExpense callback will fail at runtime. onChangeIsExpense still only sets 0x2 for fieldId 0.

Other code has to move with this. CategoryEditViewModel.getIsExpense() probably has to return ObservableInt now, and that needs a look along with everything that sets it. Any caller of initDirtyState must switch to the new name. The sibling bindings need the same changes. The record binding renames markDirtyAndRebind and gains a setVariable for ids 2 and 13. The chart binding renames its forceRebind, and the class itself changes name. Once nothing references the old local adapters and loaders, they may become unused, which is worth checking.

A test should check that setVariable(13, model) returns true and binds the model, and that an unrelated id returns false without side effects. After invalidateAll and executePendingBindings, nameInput should show the model's name, and the container should carry the expense or income drawable according to isExpense. Flipping the ObservableInt should re-pick only the background. Typing into nameInput should write back into viewModel.getName() through the inverse listener. Clicking titleText should reach the position click handler.